Resetting a PCX printer leaves its busy blinker running, because the reference is simply dropped without being shut down. Cloning a printer also fails with an error when its forced-error list is null. Reset should stop the blinker, and cloning should work whether or not forced errors are set.

The reset block sets currentOrder to null, gives forcedErrors a fresh list, clears hadError and then sets busyBlinker to null. Nulling the field does not stop the blinker, so whatever it runs probably keeps going after reset with nothing pointing at it. The fix is to call dispose on busyBlinker before nulling the field, guarded by a null check, since reset can run when no blinker was ever created. I still need to confirm that dispose can be called on a blinker that has already stopped, or that one blinker is never disposed twice.

In clone, forcedErrors is copied with new ArrayList<>(forcedErrors). That throws when the field is null, and the catch then logs "unable to clone entity". I'll copy the list only when it is non-null and leave the clone's field null otherwise, so a null stays a null. supportedDocumentTypes gets the same copy, but I'm leaving it unchanged. Tests should check that reset disposes an active blinker, that reset with no blinker does not fail, and that cloning with null forced errors returns a printer instead of logging an error.